When a slip submission is refused with an error response, the user often sees only a generic "HTTP_<code>" error rather than the backend's actual messages (for example INSUFFICIENT_BALANCE). The error body should be read the same way the normal slip response is, so the real reasons reach the user.

Today showErrors parses the error body with a bare Gson() into JalvedorData and takes its messages. The whole parse sits in runCatching, and any failure falls back to a single ERROR message with status "HTTP_" plus the code. The refused body is a full jalvedor, legs included, and those legs carry org.joda.time.DateTime starts. The API client probably registers a deserializer for DateTime. Plain Gson has no such adapter, so parsing those fields likely throws. That failure gets swallowed, and the backend's real messages are lost.

The fix is to build the Gson here with app.json.DateTimeDeserializer registered for DateTime, matching how JalvedorApi reads the jalvedor. I considered parsing only the messages field, but reading the body exactly as the API does keeps the two paths from drifting apart. The fallback stays in place for bodies that really are unparsable. The CombinedSlipApiTest needs the same configured Gson, both in the Retrofit converter and for decoding the 422 body. It should check that a refused slip with legs still yields the INSUFFICIENT_BALANCE status.